The track-state filter in FacePassHandler compares the incoming message against bare literals 0, 1 and 2, and its comment says the same. A reader cannot tell what those numbers mean, and if the track-ID state values are ever renumbered the check will silently forward or drop the wrong states. The filter should be expressed in terms of the named track-ID states (retry, pass, unpass) so its intent is clear. While there, the dynamic-group insert path has a needlessly scoped block around its image handling that could be tidied without changing behaviour.

Right now the handler drops any trackIdState that isn't 0, 1 or 2, logging "unsupported trackIdState = " and returning without throwing. Those literals are presumably the values of the track-ID state type in the types package, but nothing in the code ties them together. The fix is to import FacePassTrackIdState and compare against TRACK_ID_RETRY, TRACK_ID_PASS and TRACK_ID_UNPASS, rewording the comment to match. I'm assuming these are int constants holding exactly 0, 1 and 2. That still needs a check against the type's definition before I rely on it, because otherwise the set of forwarded states changes. I'm keeping the log-and-return behaviour for anything else rather than throwing, because callers probably depend on the silent drop. Switching to a range check would repeat the hidden-numbering problem.

In the dynamic-group insert, width, height and argb are declared with dummy initial values and then assigned inside a bare block. That block does nothing useful. I can declare each variable where it is first computed and remove the braces. The under-50 size check still throws "input image is small!", and getPixels is called with the same arguments, so the behaviour is identical. The landmark handling after it stays as it is.

A test should confirm that states equal to the three constants are forwarded and that some other value, such as 3 or -1, is logged and dropped without an exception. For the insert path, images of 49×100 and 100×49 should still be rejected, and a 50×50 image should pass through with its pixel array filled.